The menu-loading code in AppUtils opens a raw resource stream and passes it straight to the XML parser without ever closing it. Every menu parse therefore leaks a stream. The stream should be closed reliably, whether parsing succeeds or throws, without changing how menus are parsed.

Right now `Xml.parse` receives the result of `context.getResources().openRawResource(menuResId)` inline, so nothing holds a reference that could be closed afterward. The surrounding `catch (Exception e)` wraps any failure in a `RuntimeException` and calls `MethodTrace.exit(869)`, but the stream stays open on both the success and the failure paths. I could add a `finally` block that closes a variable declared before the `try`. A try-with-resources block around just the parse call is tighter, though. It guarantees the close on every path and still lets parse or close exceptions propagate into the existing outer catch.

Because the outer catch takes any `Exception`, an `IOException` thrown by close is wrapped the same way parse errors already are, so callers see no new exception types. The only other edit is importing `java.io.InputStream`. A test should check that the opened stream is closed after a successful parse, and also after the parser throws on malformed XML. It should also check that the thrown `RuntimeException` still wraps the cause.